The generated Moshi adapter for Media extends a base class and calls a missing-property helper from the `jm` package. Other adapters are being moved to Kotshi's own `NamedJsonAdapter` and `KotshiUtils.appendNullableError`. This adapter should do the same, so all adapters share one runtime and build together.

Today `KotshiMediaJsonAdapter` extends `jm.KotshiJsonAdapter`, passing the name string "KotshiJsonAdapter(Media)". It reports missing required fields through the top-level `jm.appendNullableError(builder, name)`. In `fromJson`, a null `url` or `type` appends that field's name to a nullable StringBuilder. Then " (at path …)" is added from `reader.path`, so both missing fields land in one message. The sibling adapters are switching from their own odd helper names to `se.ansman.kotshi.NamedJsonAdapter` and the extension `appendNullableError`. Leaving Media on `jm` keeps a second helper set alive, and the build probably breaks if that set goes away.

I'll change the base class and imports, and turn each helper call into the extension form, `stringBuilder.appendNullableError("url")`. It is called on a nullable receiver, so starting with a null builder still works. The name string and the path suffix stay the same. Other adapters that still use `jm` need a look. A test should check that a payload missing both url and type throws one JsonDataException naming both fields, with the reader path.